When a user logs out and then logs back in, the 服务 (serve) tab ends up holding a second copy of the web page stacked on the first. After a fresh login the tab should show exactly one page, with no duplicate views or leftover handlers from the earlier session.

Today `onLogin` in `ServeFragment` just calls `initWebview()`, which builds a new layout and adds it to `mWeb`. `releaseWebview()` destroys the `BridgeWebView`, but it never takes the old layout out of `mWeb`. So every login after a logout stacks another child in the container. The `OnBackPressedCallback` registered in `initView` is also never removed. I can't tell whether a logout handler already calls `releaseWebview`, so that still needs a look. Either way, calling it from `onLogin` before rebuilding covers both paths. I'll keep a reference to the added layout, remove it from `mWeb` on release, and remove and null the back callback too. That beats clearing every child of `mWeb`, because it only touches what this code added. The release has to be safe when nothing has been built yet, so every step checks for null.

The test starts logged in and opens the 服务 tab. It then calls `DUserManagerUtils.logout` and waits for its callback, logs in again, and asserts that `mWeb` has exactly one child.